The model class for an anchor covering a previewed match has an unclear, lowercase-leading name, `chorsBean`, that breaks Kotlin class naming and doesn't say what it represents. Give it a clear, conventional name and have every user of it refer to that name, with no change in behaviour.

The anchor model in the preview package is called `chorsBean`. `PreviewAnchorDialog` takes a list of them and hands it to `AnchorListAdapter`. The click callback gets one back and opens `LiveRoomActivity` with a `LiveBean` built from its `anchorid`. The name is unclear and starts with a lowercase letter, so it reads like a variable. I'm renaming the class to `PreviewAnchorBean`, which matches `PreviewBean`, and keeping its fields (`anchorid`, `nickname`, `avatar`, ...) as they are.

A type alias would keep the old name around, so I'd rather rename it outright in every place that uses it. That means the constructor parameter and `onclick` override in the dialog, `PreviewBean.anchors`, and the adapter's field, `setAnchors`, `bind` and `OnClickListener` interface. The dialog file needs no import change because it never had one for this type. I still need to check whether JSON parsing depends on the class name and whether a ProGuard rule or another file refers to `chorsBean`. A test should confirm that the anchor list parses and that tapping an anchor still opens the right room.